In the job URL resolver, the method that picks the jobs host works correctly but is hard to read. Its single local variable has a meaningless generic name, so anyone scanning the staging switch has to trace every branch to learn what the value is. I'd like that variable to have a descriptive name that says it holds the URL being resolved. The production default, every staging mapping and the fall-through cases must behave exactly as they do now. This is purely for readability.

Right now `getJobUrlHost` checks that `context` is not null and sets a local `str` to the production jobs host. Then, only if `DebugFlags.isStagingEnabled()` is true, it switches on `ServerEnvironment.INSTANCE.getSelectedBaseUrl(context)`. Each known staging core URL, and the staging API URL, reassigns `str` to its matching jobs host. The production API URL and any unlisted URL break out and keep the production value. The logic is fine. The only problem is that `str` tells the reader nothing, and it is reassigned in seven branches and returned at the end.

I'm giving it a descriptive name and nothing more. I could turn the switch into a lookup table or use early returns, and that might be tidier. But either one changes how the method is built, and that risks subtly changing the fall-through for the production API and unknown URLs. A pure rename keeps the method behaving the same. I'll keep the existing comments, because they already explain the default and the fall-through. The variable is local, so no other code has to change. I just have to rename the declaration, the initial assignment, every branch's assignment and the final return together, so no stray reference to the old name is left.

A test should fix the current behaviour so any later restructuring stays honest. With staging off, the method returns the production jobs host. With staging on, each of the six core URLs and the staging API URL map to their own jobs hosts. With staging on, the production API URL and an unrecognised URL still return the production host.